The camera settings preference classes are hard to read because their local names say nothing. IsoPreference misspells its constructor parameter as "acticity", calls the ISO value string "StringList", and holds its display entries and stored values in arrays called "strings" and "strings2". The sibling preference classes and their shared base class have the same kind of names. I want these renamed to say what they hold, such as the viewlist, the ISO values, the entries and the entry values. Behaviour, log output and the preference contents must stay exactly as they are. The aim is to make later maintenance less error-prone.

In IsoPreference the constructor takes an mcCameraMoreViewlist named "acticity", passes it to super with R.string.ISO_key and stores it in activity. When the camera reports ISO support, the constructor reads CameraController.getIsoValues() into "StringList". If that is null it disables the preference and shows device_not_support. Otherwise it calls splitValues with "," and copies each part into both "strings" and "strings2", and those go to setEntries and setEntryValues. The names hide the two roles. "strings" holds what the list shows and "strings2" holds what gets stored. In IsoPreference the two hold the same text, while in MeteringPreference they differ, because the shown name there is translated.

I only rename here: the parameter becomes viewlist, StringList becomes isoValues, and the arrays become entries and entryValues, after the ListPreference methods they feed. I am not folding the two arrays into one, even though IsoPreference fills both with the same strings. Keeping two arrays matches MeteringPreference, where the values really differ, and it avoids any change in behaviour. I also leave the raw List, the redundant toString() calls and the size checks alone. Those belong to a separate cleanup.

For consistency I apply the same pattern to the other preference classes. MeteringPreference gets meteringValues, entries and entryValues, and its "== false" test becomes a negation. PictureSizeListPref gets viewlist and sizes, with the loop index renamed to i. PreferenceBase renames its constructor parameters and the arguments of splitValues. I also update the comments and Javadoc that mention the old names, including the one in splitValues that says "s2 is a regular expression". Log messages keep their text. A test should check that IsoPreference still produces the same entries and entry values for a list like "auto,100,200". It should also check that a null list still disables the preference, that an empty string still gives one empty item, and that a front-camera session still takes the unsupported path.